The notification helper code is hard to read. Parameters have meaningless names like i, str and j, and the system service is fetched through a bare "notification" string literal. Sibling notification classes are getting the same cleanup. Maintainers want the builder's parameters and service lookup to say what they mean. Behaviour must stay exactly the same: the same notifications with the same titles, icons and timestamps.

NotificationBuilder wraps either a platform builder or a compat builder. When `builder` is null, each setter falls back to `compatBuilder`. At present `show(Context, int i)` looks up the NotificationManager with the literal "notification" and calls notify(i, build()), catching SecurityException and logging it. `setTitle(String str)`, `setSmallIcon(int i)` and `setWhen(long j)` forward their arguments with equally opaque names. I plan to rename these to id, title, icon and when so each one matches what it becomes: the notify id, the content title, `notification.icon` and `notification.when`. I also want to use `Context.NOTIFICATION_SERVICE` in place of the string. It holds the same value, so the lookup doesn't change, but it reads clearly and matches what I'm doing in NotificationChannels.

I'm keeping this a pure rename. The compat path still passes the title through `limitText` while the platform path sets it unchanged. The SecurityException is still logged and the notification dropped. I'm not touching that asymmetry or the error handling. No signatures change beyond parameter names, so callers need no edits. It's still worth checking other call sites for leftover "notification" literals. A test should confirm that show posts under the given id, that a title on the compat path is limited the same as before, and that icon and when land on the compat notification's fields when `builder` is null.